The graph module's display provider wires its events together with hard-coded string literals and magic numbers. Examples are the property names it listens for from the control panel, draw panel, algorithm controller and ControlData, the ControlData keys for the start node and algorithm type, and the default speed of 23. If any of those strings drifts from what the sender fires, the listener goes quiet with no compiler error, and the default speed is repeated in several places. The provider should use the shared definitions its event sources already own, and behave exactly as before.

Right now propertyChange in the graph display provider compares the event name against literals such as "de.jallalio.algo.graph.reset.all", "de.jallalio.algo.graph.start", "graph.graphics.changed" and "controldata.status.finished". It stores and reads ControlData values under the keys "graph.start.node" and "graph.algorithm". Separately, the constructor calls init(23), and readProperties falls back to 23 both as the default for SELECTED_SPEED and in the NumberFormatException branch. Each of those strings has to match whatever the firing class uses, character for character, and nothing checks that.

The root problem is duplication. The name of an event belongs to the class that fires it: ControlPanel for the reset, stop, next, start, example, algorithm, start-node and speed events; GraphDrawPanel for the graph-change event; GraphAlgorithmController for the graphics change; ControlDataBase for the finished status. The ControlData keys for the graph module belong with the module's core Constants. The default slider value is app-wide and belongs in AppConstants. The same cleanup runs in the tree traversal, AVL and B-tree providers, so I am doing it the same way here.

I could add private constants inside this provider instead. That would only move the duplication, and the sender and receiver could still disagree. Referring to the owner's constant means a rename on the firing side is either picked up automatically or breaks the build. I need ControlDataBase and AppConstants imported. I will check that ControlPanel, GraphDrawPanel and Constants resolve within the existing package and imports, and that each constant's value equals the literal it replaces. Otherwise an event that currently fires would stop being handled.

The edge cases are all about keeping behaviour identical. The speed-changed branch still needs the instanceof Integer guard. The finished branch should still act only on a Boolean true, and reset only if interrupted. The start-node branch should still ignore labels that match no node or carry a null or empty label. next and start still read the start node from ControlData under the same key that start-node-changed writes. If these ended up on different constants, getNodeByLabel would get null and getNodeModel would throw. The algorithm-changed branch writes the algorithm type under the key other graph code probably reads, so that constant must match the one the controller uses. The comment above init still says the speed starts at 23, the same value readProperties falls back to. That stays true only if SPEED_SLIDER_DEFAULT_VALUE is 23, and I will confirm that.

Beyond this file, ControlPanel, GraphDrawPanel, GraphAlgorithmController and ControlDataBase have to expose these names as public constants, and the graph core Constants needs GRAPH_STARTNODE and GRAPH_ALGORITHM_TYPE. The firing sites should probably switch to the same constants so both ends share a single definition. Those pieces are presumably part of the wider change, but I will look at each one.

A test should fire each event name through the control panel or draw panel and confirm the provider reacts: reset-all stops the controller, and stop clears started and single-step. It should check that a start-node change followed by start passes the matching node model, and that a speed change updates ControlData. It should check that readProperties with a missing or non-numeric speed yields the app default, and that the constant values equal the previous literals so saved properties and external listeners keep working.